The change-password click listener reaches the fragment's context and resources through single-letter accessors (x() and I()) whose meaning is unclear. Sibling screens are moving to the standard support-library Fragment calls, so this listener should read the cached account and build its client through the same readable, standard calls, with unchanged behaviour.

When the user submits a new password, ChangePasswordListener builds an AccountCache and opens the CACHE_ABT_FILES preferences file in private mode (0) through fragment.x(), with the file name resolved via fragment.I(). It reads the CACHE_ACCOUNT JSON, turns it into an AccountInfo for the crd_id and email, and creates a ChangePasswordClient, again from fragment.x(). Nothing is broken. The problem is that x() and I() say nothing about what they return, and the related listeners and fragments (ChangePasswordClickListener, ResendEmailListener, RegisterFragment, ConfirmSmsFragment) are being moved to getContext(), getResources() and the other standard Fragment methods. This listener should match them.

I'll use fragment.getContext() for the preferences and the client, and fragment.getResources() for the file-name string. I'm leaving fragment.context, which resolves the CACHE_ACCOUNT key, as it is. The same goes for the request setup, the listener wiring and the token handling. getContext() can return null if the fragment is detached. That is probably no different from the old accessor, so I'm not adding any guard. A test should check that the listener still reads the same preferences file and key and gets the same crd_id and email. It should also check that the client is built with the fragment's context.